Our composable lambda classes, such as ScreenContentLambda2 in app.map.ui, do their receiver null checks and key-hash equality tests through the project's own `checks.Checks` helper. Other files do the same work through different helpers. Some use `Checks.checkParameter`, and some call an unclearly named `lb.k_2` routine. We want every one of these call sites to use the Kotlin runtime's standard null-check and equality helpers. That gives us one convention, makes the code easier to read, and lets the private helper be retired. Parameter names in messages and all composition behaviour must stay exactly as they are.

ScreenContentLambda2 dispatches on caseIndex to one of several composable bodies. Each body first casts its three arguments. It then calls `Checks.checkNotNullParameter` on the receiver with a name string such as "$this$AppSmallTopBar", "$this$AppTopBar", "it", "$this$FadeVisibility" or "$this$AnimatedVisibility". The three bodies that emit layout nodes compare `composer.rememberedValue()` against the compound key hash through `Checks.areEqual`. They call `ComposeOutlines.updateHash` when the composer is inserting or when that comparison fails. Nothing else in the file depends on `checks.Checks`.

There is no functional bug here. The need is consistency. Across the nav keys, the map UI lambdas and the content lambdas, the same two operations are spelled three ways: `Checks.checkNotNullParameter`, `Checks.checkParameter`, and `lb.k_2.f` / `lb.k_2.c`. Readers have to confirm for each variant that it means the same thing. I want every site to use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The lambda files already depend on the Kotlin runtime, since they import `kotlin.Unit`, so for them this adds no new dependency.

I could keep `Checks` and make its methods forward to the runtime. That would leave a redundant layer and still leave the `lb.k_2` spelling elsewhere. Calling the runtime helpers directly removes the indirection. It also opens the way to deleting `Checks` once nothing references it. In this file the work is mechanical. I drop the `checks.Checks` import, add the `Intrinsics` import, and swap five null checks and three equality checks. The skip logic based on `shouldExecute` with the 0x11 mask, the mask-6 change bits, the replace-group keys and the node setter order all stay as they are.

The edge cases are in the semantics. `areEqual` is used with a boxed int hash against whatever the slot table remembers. That value may be null or a non-Integer, so the replacement must be null-tolerant and use `equals` exactly as before. I expect `Intrinsics.areEqual` to behave that way, but I will compare it with the `Checks` implementation before relying on it. For the null checks, the name strings must be carried over unchanged. I still need to check whether `Checks.checkNotNullParameter`, `Checks.checkParameter` and the `lb.k_2` routines throw the same exception type as `Intrinsics.checkNotNullParameter`. If one of them differs, callers that catch a specific type would notice the switch. The constructors of RolesKey, MaterialsKey and MapsMerge are the sensitive spots. Their comments say `hashCode` relies on the field being non-null, so the replacement there must still reject null.

Beyond this file, the same swap applies to ActionLambda2, ContentLambda, MapTypeChips, MapTypeFields, the nav key classes and other files not listed here. After that I will search for any remaining `checks.Checks` and `lb.k_2` references. I will only consider removing those classes once no references are left.

A test should pin three things. First, invoking each case with a null receiver still fails, and the message carries the same parameter name string as today. Second, for the box and row bodies, `updateHash` runs when inserting and when the remembered value differs from the hash, including when it is null, and does not run when the value equals the hash. Third, for the nav keys, equality and hash codes between instances with equal keys are unchanged, and null constructor arguments are still rejected.